On the equipment check order detail page, an order with several items shows the wrong form answers under each item. An item's "more information" list is not its own. It reflects whichever item was built last, and it may also carry rows from earlier items. Opening an order whose two items each have one answer should show each answer exactly once, under its own item. Today answers repeat or appear under the wrong item, so inspectors cannot trust what was recorded for each piece of equipment.

In the item adapter of EquipmentOrderDetailFragment, each item with ELETemplatePropertyData calls mEquipmentOrderDetailPresenter.buildNaRegisterUserInfoListBean(equipmentItemBean). It then creates a NaRegisterUserInfoListAdapter with no arguments. That nested adapter's onBindViewHolder fetches rows through getNaRegisterUserInfoListBean8Position(position), which reads the single list the presenter holds, and probably takes its item count from it too. Every nested list therefore shares one presenter list. When the nested lists actually bind, they all show whatever that list holds at that moment, usually the last item built. The build step probably appends without clearing, so the list also accumulates answers from earlier items.

The fix has two parts. I clear the presenter list right before building it for each item, so it holds only that item's properties. Then I pass the adapter its own copy, new ArrayList<>(...), kept in a final field, and have the adapter bind from that field instead of from the presenter. Clearing alone is not enough, because later items rebuild the shared list before earlier nested adapters bind. Building fresh rows outside the presenter would mean duplicating whatever buildNaRegisterUserInfoListBean does, so I keep that method as the single place that builds the rows and only snapshot its result. Any other reads of the presenter's list inside the nested adapter need the same switch to the field.

While I am in this code, two smaller issues get fixed. The picture list keeps a stale adapter when a recycled view holder binds an item with no EIEImageData, so I set its adapter to null in that case. The audio player presenter is never detached on teardown, so it gets detachView(false) alongside the other presenters.

The test builds order EIE9002 with two items, 601 "Pressure gauge" answering "0.6 MPa" and 602 "Pump motor" answering "Quiet". It reaches the order through the EIE-ORDERS QR code and opens the order from the list. Because the items live in a RecyclerView, I measure and lay out check_point_rv_equipmentorder_fragment_detail at 1080 by 1920 so both items bind. The test then asserts that "Quiet" appears and that "0.6 MPa" appears exactly once in the view tree. A leaking shared list would either drop "Quiet" or show "0.6 MPa" twice.